When a data-set file upload is rejected, a file of the same name already in the home folder gets overwritten and then deleted, so user data is lost. A rejected upload should leave existing home-folder files untouched, and a duplicate name should still be reported as already existing.

In FileDataSetProcessor, the upload path calls createTempFile before checkFile. createTempFile joins home with the raw fileTpath, so it writes the incoming stream straight onto any file of that name. When checkFile then throws, probably because of an unsupported type like .md or an existing file, the catch block deletes systemPath. That deletes the user's original file, not just the upload.

I will run checkFile first. When it throws, systemPath is still null and the catch block deletes nothing. Reordering alone still leaves the temp file sharing a name with real files on the success path, so I will also prefix it with UUIDUtil.generate() plus a dash, which keeps it from colliding with anything in home. The containment check against baseDir still applies to the prefixed path. The test should write notes.md and notes.txt into home, attempt uploads of those names, and check both keep their content. A repeat of notes.txt must still give Dec-File_Exists_Error.